On the release/compose screen for posting a dynamic, tapping the voice button opens the recorder. That recorder page has a white background, but the status bar icons do not stay dark on it, so they are hard or impossible to read. The icons should stay dark while the recorder is showing.

Tapping "add_voice" in ReleaseDynamicActivity brings up the voice recorder on a white page. The system UI visibility flags on the current window's decor view do not keep View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set at that point. The result is light icons on white. The likely cause is that opening the recorder clears or overwrites the visibility flags, for instance to hide navigation or go immersive. It is probably not the base page itself, but that still needs a look in the recorder code. The fix should OR the light-status-bar bit into whatever flags are already set, not replace the flags wholesale, so other bits survive. The flag only applies on API 23 and up, so the code must check the version. The bit may also need restoring when the recorder closes.

The test signs in, starts ReleaseDynamicActivity with empty arguments, and taps add_voice. It then masks the current decor view's flags with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and asserts that the bit is set. Masking keeps the test independent of unrelated flags.